On the onboarding "pick city" screen, the city label only shows the region name that existed when the layout was first bound. If the user's region is set or changed after that, for example once user data loads or the user picks a region, the label keeps its old value or stays empty. The label should follow the current user's region name and update whenever the user info or its region changes. Otherwise the onboarding step shows stale or missing information.

Right now executeBindings reads App.require().obsUser().getUserData().region.name only when dirty bit 0x4 is set. That is the full-pass bit. tvCity's text is also set only inside the full-pass block, next to the click listeners and the margin adapter. onChangeAppRequireObsUser already raises bit 0x1 for fieldId 0. But nothing ever registers the observable user with slot 0, so no change notification reaches the binding. And even if bit 0x1 were set, the city read and the setText call would both skip it.

The fix has three parts. First, read obsUser() once into a local and call updateRegistration(0, …) on it, so the binding listens to that object. Second, widen the read condition to 0x5, which is the full pass or a user change, and move tvCity's setText into its own block guarded by 0x5. The listeners and the margin stay on the full-pass path. Third, the change callback also has to react to the region property. I'm treating field id 104 as region, with a comment, since that is the property the city name follows. That id needs checking against the generated BR constants. If it is wrong, region changes will still be missed. I'd rather keep the existing registration slot and dirty bit than add a new flag, because bit 0x1 already exists for this observable.

Edge cases: null user data, a null region or a null name must still leave tvCity with null text, and the existing null checks handle that. Re-registering on each pass is fine, because updateRegistration swaps listeners if obsUser() returns a different instance. A test should bind the layout, then change the region on the observable user, and assert that tvCity shows the new name. It should also check that a user with null data gives null text, not a crash.